The login fragment only works inside the login activity. Everywhere it needs a context, whether to show a dialog, start a web request, toast an error, read preferences or switch to the earn-coin screen, it first casts its host to the login activity. Nothing it calls needs anything beyond an ordinary activity, but hosting it anywhere else crashes with a ClassCastException. The casts also add noise, and the preferences call passes a bare 0 as the mode. The fragment should work in any activity, with the same dialogs, stored preferences and navigation as today.

Today FragLogin reaches its host through `(LoginActivity)getActivity()` in every spot. It builds the "Please input instagram user id" and "You are blocked user!" dialogs with it. It passes it to `new WebService(...)` for `requestSignin`, and it finishes it when a blocked user dismisses the dialog. It also calls `getSharedPreferences("Setting", 0)` on it, builds the Intent to EarnCoinActivity and starts and finishes from it, and it uses it as the Toast context in `onFailure`. None of these calls use anything that LoginActivity adds. They are all plain Activity or Context methods. The cast does nothing except tie the fragment to one host and make a ClassCastException possible. The dialogs also spell out `android.app.AlertDialog` in full, even though that same class is already imported.

The fix is to use `getActivity()` directly everywhere and drop the LoginActivity import. Another option is a small host interface that the activity implements, but that is heavier than this needs, because nothing calls back into the host. FragEarnCoin, FragGetFollower and FragBuyCoins cast to EarnCoinActivity in the same way, so I am cleaning those up in the same spirit. FragBuyCoins still reads `mHelper` off EarnCoinActivity, and that one cast has to stay because it really uses a member of that activity. I don't want to force that case into the same shape.

For the preferences mode I will use `Context.MODE_PRIVATE` rather than the literal 0. It is the same value, so the "Setting" file and the "UserInfo" and "USER_LOGGEDIN" entries stay exactly as they are. The other fragments already read them back under that file name. This means importing `android.content.Context`. The dialogs will use the imported `AlertDialog` by its short name, which is the same class, so there is no change in behaviour there.

I need to confirm that the WebService constructor accepts what `getActivity()` returns. If it is declared to take LoginActivity or EarnCoinActivity rather than a Context or Activity, it has to be widened, and every caller should still compile. The same check applies to `initOfferwall`, `Aarki.showAds` and the adapters in the sibling fragments. A null host is not new. If the fragment is detached, `getActivity()` returns null with or without the cast, so the callbacks that run after `requestSignin` returns behave the same as before. That is worth a separate look but is not part of this change.

A test should host FragLogin in an activity that is not LoginActivity. An empty user id should show the information dialog without crashing. A response with `is_active` set to "N" should show the blocked dialog, and pressing OK should finish the host. A successful sign-in should write UserInfo and USER_LOGGEDIN=true under "Setting", start EarnCoinActivity and finish the host. A failure should show the error as a toast.